On the people list, if fetching the device location fails after the location request starts, the error is only logged. The screen stays blank or stuck loading with no explanation. It should show the same "no GPS" error state it shows when location is unavailable. Also, the location subscription should not outlive the fragment once it is destroyed.

Right now PeopleListFragment subscribes to the location observable and passes PeopleListFragment::onLocationError as the error handler. That handler only reports the failure, so the user gets no visible state. The else branch, where location cannot be requested, already calls showState(R.string.error_people_no_gps, R.drawable.error). I'll replace the method reference with a lambda. It still calls onLocationError(throwable) so logging is kept, then shows that same error state. Reusing the existing string and drawable keeps both failure paths looking the same. The talk list gets the matching treatment with its own error_talk_no_gps state.

onDestroy currently does nothing but call super, so a pending locationSubscription could fire into a dead fragment. I'll unsubscribe it there if it is still active and then null the field. A test should check that a location error leaves the no-GPS error state visible. It should also check that destroying the fragment leaves the subscription unsubscribed.